The coloured label renderer still targets the old text-renderer theme API. It casts its render item to the old type, checks the old alignment enum, reads the setting through an accessor that is going away, and overrides the old render entry point. The other renderers are moving to the shared theme and style API, so this one needs to follow. Colour-marked labels should still draw, with the highlight and alignment behaviour they have today.

Right now renderColoredLabel casts getRenderItem() to TextRenderer and compares its alignment against TextAlignment.Type.CENTER. It picks the highlight colour when object.getSetting().getCurrentValue() == object.getValue() and the darker shade otherwise, and it is reached through an override of render(Object). The sibling renderers (LabelRenderer, TextRenderer2, NameTagRenderer2) are switching to casting to Theme, reading theme.getSettings() with ThemeStyle.Alignment, and overriding handle. The setting accessor is becoming getValue(). Left alone, this class would no longer line up with its base class or the theme types, so I am moving it onto the same names rather than keeping a separate path for the old type.

The change is only a rename. The centred x stays half the parent width minus a fifth of the text width at y 5, and the left case stays at (2, 2). The highlight and darker colours still come from theme.getSettings().getHighlightColor(). I keep the value comparison as the same == check and only swap the accessor, so any question about how equal values compare is a separate matter. Other callers of getCurrentValue and render(Object) probably need the same update and still need a look. A test should confirm that a ColoredWidget whose setting matches its value draws in the highlight colour and one that does not draws in the darker shade, in both alignments, and that dispatch through handle reaches renderColoredLabel.